The warning text item is wired to the wrong composable. It hands its text state to the record screen's alert list, whose parameters no longer fit that call, so the editable text is not shown as an input card. The text state should drive the crop card, and typing should update it.

Right now WarningTextItem's invoke() calls showAlertList with text = textState.value and onTextChange set to a StateValueSetter remembered per textState. But CropRecordScreen calls showAlertList with actions, uiState, title, subtitle, onDismiss and onSave. It is the screen-level list, not a single text field, so this call site is mismatched. The input composable is showCropCard, which InputFieldContent now calls with a label and an onValueChange. I am pointing WarningTextItem at showCropCard using its value and onValueChange parameter names. I am not adding a text-style overload to showAlertList, because that would blur a screen composable into a field.

I keep the remember(textState) wrapper around StateValueSetter so showCropCard gets the same lambda across recompositions. A new lambda is created only when a different MutableState is passed in. The KDoc and the inline comment change to name showCropCard. Any other callers that still use showAlertList's old text parameters probably need the same fix. A test should check two things: typing through the card writes into textState, and the setter instance stays the same across recompositions.